The higher/lower pick rows don't read their text styles from the theme. The player name row, the sport summary chip and the temporarily-suspended notice use `VarsityTypography.current`, which is not the composition local that holds the theme's typography. These texts should get their styles from the typography the theme provides, as the rest of the pick'em lobby does.

Today three texts in this file get their style from `VarsityTypography.current`. `PlayerNameRow` takes `bodySNormal`. `SportSummaryRow` takes `title4`, copied with the chip content color. `TemporarilySuspendedNotice` takes `title4`. `VarsityTypography` is the typography type. The local that carries it is `LocalVarsityTokens`, a `ProvidableCompositionLocal<VarsityTypography>`, so these calls do not resolve to the typography the theme provides.

I'll switch all three to `LocalVarsityTokens.current` and import it. I could use the `currentTokens()` helper or the `LocalVarsityTypography` alias, since both resolve to the same local. I'm using `LocalVarsityTokens` because the sibling feed card file in this package uses that name, and I want the two to match. The chip's `copy(color = ...)` and the `LocalColors` colors stay as they are. The `VarsityTypography` import may now be unused here, which needs a look. A Compose test should provide a distinct `VarsityTypography` through the local and check that these three texts render with its `bodySNormal` and `title4` styles.